On the "mine" tab of the account social screen, the user's own dynamics offer no ⋯ (更多) button. That leaves no way to reach the delete action for a post they made. The button, and the word shown beside it, should appear on their own dynamics. Choosing delete and confirming it should remove the dynamic from the server and from the tab.

In DynamicItemVM, getShowMore returns isMyselfWork, and that value controls the ⋯ on items in DynamicListAdapter's mine layout. On the user's own list the button stays hidden, so isMyselfWork is probably not true for these items. I am switching getShowMore to isFristItem, the flag this tab's items do carry. Its name is unclear, so I need to check where it gets set and confirm it really marks the rows that should show ⋯, rather than only the first row. The row also has a mine_more_word label sitting next to the icon. That label has its own visibility, so right after executePendingBindings I set it to match iv_more. Otherwise a word could appear with no button, or the button without its word.

The test extends the existing AccountSocialTest flow. It switches back to tab 0, taps the first row's iv_more by its "更多" label, and chooses delete in the more_info_dialog. It then confirms in the reconfirm dialog using the delete string. It pins three things: the adapter data empties, the server's DYNAMICS store holds no row for the current user, and "my first song" no longer shows in the tab.